In the doctor chat, after a question is sent and the doctor's reply arrives, the send icon stays unresponsive, so the user cannot ask a follow-up. Once the doctor's message (the answer, or the reason there is none) appears, the send icon should accept taps again.

ProcessMessageCoroutine handles a doctor message. If the last entry is the "typing..." placeholder, it removes it and calls notifyItemRemoved. It then builds a Chat from args.doctor and shows it with showAtEnd. According to the comment I am adding, SendQuestionCoroutine makes binding.iconEnd non-clickable while a question is pending. Nothing in this coroutine makes it clickable again, so the icon stays off after the reply. I should still confirm that no other code re-enables it.

The doctor's message is the natural point to re-enable it. It comes either as the answer or as the explanation for why there is none, so every outcome passes through here. I set iconEnd.isClickable to true after the placeholder is handled and before the message is shown. I do this even when the last row is not "typing...", so the icon never stays locked. A test should send a question, wait for the answer to appear with "typing..." gone, and assert that iconEnd.isClickable is true.